The binding implementations, GameListBindingImpl among them, take their constructor parameter as a project-local `component.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent`. Each binding should accept the standard AndroidX component type. Then callers and the data-binding base classes all agree on the type that gets passed through.

At present GameListBindingImpl imports `component.BindingComponent` and uses it for both constructors. The public one takes a component and a root view and calls `mapBindings` with size 27 and `sViewsWithIds`. The private one takes the resulting `Object[]` and passes the component up to `super`. Because `mapBindings` and the `GameListBinding` superclass probably expect the AndroidX `DataBindingComponent`, the local type is the odd one out. The other binding impls have the same mismatch.

I could add an adapter or make the local class extend the AndroidX interface. The simpler fix is to swap the import and the parameter types in both constructors and leave the mapping size, the ID map and the super call alone. The same edit goes into every sibling binding, including PaywallBinding2, SignListBinding and RewardDialogBinding. Any callers or factories that still build `component.BindingComponent` need a look. A test should inflate the game list layout with a null or default `DataBindingComponent` and check that the root and the mapped views are non-null.